Screens and shared drawing code reach into the resource tables with bare numbers, such as image 8 for the logo or sprite 4 for the function-key icons. Nobody can tell what an index means without looking up the resource layout, and the intro screen's load and free lists are easy to get out of step. Every image, sprite and font slot should be referred to by a readable name, with the same resources in use as today.

In the intro screen, beforeShow loads images 9, 8 and 23 and afterHide frees the same three. A comment warns that the two lists must stay equal. paintLogo draws resImgs[8] over Common.paintLogoBackground, and paintSplash draws resImgs[9] on a black fill. The same bare-index habit is found in ScreenSounds, Common and ScreenGame, for example resSprs[0] for the menu table, [46] for the info table and [13] for the health bar. The root problem is that the index space of the Resources tables is undocumented at the point of use. My plan is to declare named int constants in Resources and use them everywhere: IMG_SPLASH, IMG_LOGO, IMG_LOGO_BG, SPR_MENU_TABLE, SPR_FN_ICONS, GFONT_MENU and others. An enum or a lookup map would cost memory and class count on this platform. A plain int constant also still works with the existing int arrays passed to loadImages and freeImages.

The values must match the old numbers exactly, so IMG_SPLASH is 9, IMG_LOGO is 8 and IMG_LOGO_BG is 23. I need to confirm that the logo background drawn by Common.paintLogoBackground really is image 23. Comments that quote numbers, such as "Sprite 4 is shared", should use the names instead. The intro comment stays, but it now refers to "these three images". Every other screen and Common need the same sweep, so that no raw index is left behind. A test should check each constant against its old value and confirm that the intro screen loads and frees the identical set of images.